The score recommend screen's presenter doesn't build: its banner and recommendation requests are chained through calls with unclear one-letter names that the reactive types don't provide. Both requests should again run off the main thread, deliver results on it, and reach the existing success and error handlers.

Both chains in ScoreRecommendPresenter, the getBanner one and the getRecommend one, pass the scheduler helper's output and the result lambdas into calls named `a`. That name means nothing against the RxJava stream API, so nothing here compiles. SchedulerHelper.ioMain() gives back an RxSchedulers.IoMainTransformer, so the natural fit is `compose`. The lambda pair is a success consumer plus an error consumer, so it belongs in `subscribe`. I'll keep the lambda bodies exactly as they are. The banner path still only calls bannerLoaded or showError(throwable, false) and never touches the loading or content state. The recommend path still calls showContentView even for an empty list.

The same broken pattern appears in RushFlatPresenter, RushListPresenter, the two favorite presenters, FeedbackPresenter and AdChecker, so they need the same repair. Other files probably do too and still need a look. A test should pin down two things. A banner success should reach bannerLoaded and a banner failure should reach showError with false. A recommend success, including an empty list, should switch to the content view.